The onViewCreated methods in the login, reset-PIN, sign-up and forgot-PIN fragments still cast every findViewById result to its field's view type, as in (TextView), (LoadingButton), (PinArea), (AnimatedCheckbox) and (ValidationEditText). These casts are noise. They clutter the view setup, and IDEs and lint flag them as redundant. They also have to be edited by hand whenever a field's type changes. We want these lookups to read cleanly without the casts, and with no change in behaviour: the same views bound to the same fields, and the same initial enabled and visibility state.

Each field in LoginFragment's onViewCreated is bound with an explicit cast on findViewById: forgotPinLink, submitButton, pinArea, rememberCheckbox, rememberLabel, errorText and footerText. findViewById is generic in the View API this project probably builds against, with the return type inferred from the assignment target. If so, the casts carry no information and the compiler infers exactly the type they name. The same pattern appears in ResetPinFragment, SignUpFragment and ForgotPinFragment, so I'll clean all four together to keep the code consistent.

The fix is simply to drop the cast and let inference pick the type from the field or local declaration. I won't switch to view binding or another lookup mechanism. That would be a much larger change to layouts and build setup, and it is outside what is wanted here. The numeric IDs in LoginFragment, ResetPinFragment and ForgotPinFragment stay exactly as they are. Their form is unclear, but touching them isn't part of this. One thing to check is that every assignment target has a concrete declared type. Locals like termsTitle, privacyTitle and contactTextView are declared as TextView, so inference works. If any target were declared as View, or the result were passed straight into a method, dropping the cast would change the inferred type or fail to compile. I should also confirm the compile SDK really provides the generic signature.

Runtime behaviour shouldn't change. Dropping the cast keeps a checked conversion to the declared type, so a wrong ID still fails at the assignment. The subsequent calls stay as they are: setEnabled(false), setChecked(false), setLabel, the visibility toggles, and setAlpha on the reset error text. A build plus the existing UI tests for these screens should be enough. No new test needs to pin anything beyond the views binding and starting in the same state.